After a user logs out from the settings screen, the market symbol they last picked stays in place, so the next session on the device starts on that old symbol. Logging out should reset the market back to the default symbol (BTCUSDT), so each new session starts fresh.

Right now logout clears the saved login result and routes to LoginActivity. Nothing resets MarketViewModel.defaultSymbol, though. That is a static field that outlives the activity, so whatever symbol the last session chose is kept. The comment I plan to put in the test says this reset is tied to the exchange clearing push tags. So the reset probably belongs in the logout path, at the point where the session's tags are cleared, and not in some unrelated screen. I still need to check where that happens.

The test extends the existing settingsLogoutClearsTheSession case. It first sets defaultSymbol to "ETHUSDT" after the SettingActivity is built. It then clicks the logout button and confirms the dialog. Finally it asserts that the next screen is LoginActivity, that the login result is null, and that defaultSymbol is back to "BTCUSDT". The symbol has to be set after setup, so that activity creation cannot mask the reset.